The phone-verification step in the lawyer-related tests is flaky and duplicated. FindRulesTest and LawyerJobsTest each type a phone number, tap GetCode, and then wait only until an sms_codes record for that number shows up on the fake server. Nothing makes sure the tap counted. A tap that comes too soon after the test starts can be dropped by the click throttle. The step should be written once, should reliably start the code countdown, and should return the code the server sent.

Today `click` waits until at least 510 ms after `mLastClick` because ClickUtil drops clicks that come less than 500 ms apart. `mLastClick` is not reset in the @Before, so the first click of a test is measured against whatever value it still holds, or zero. The app's own debounce probably counts from something like app start, so that first click can still land inside the 500 ms window and be dropped. To avoid that, `grantPermissions` sets `mLastClick` to the current time, and every first click then waits about half a second. I'll also update the javadoc to say the wait counts from the test's start as well.

Each test currently polls `server.find("sms_codes", ...) != null`. That ties the wait to the server. It does not show that the UI reacted, and it is pasted into two places. I'll add a `smsCode(edit, phone)` helper to FindTestBase. It sets `edit_phone`, clicks `btn_code`, waits until the button is disabled (the countdown has started), and then reads the code from the server. I wait on the button rather than the record because a disabled button proves the click was accepted. I assume the record already exists by the time the button is disabled, but that ordering still needs a look in EditInfoActivity. If it doesn't hold, `find` returns null and `getString` throws. Both tests then call the helper, and FindRulesTest keeps its right/wrong code branch. The tests should pin down that the real code is accepted and a different one is rejected.